Showing a second message from the same MessageDialog instance breaks things: the earlier dialog stays open, and its root view is still attached to it. The reward message, say "3" and then "5", should work from one dialog. Each new show should close the previous dialog and display only the new text.

Today MessageDialog.show calls buildDialog, which makes a new Dialog each time and reattaches the same rootView. The comment in show even says a previous dialog from the instance should be dismissed first, but nothing does that. As a result, the old dialog keeps showing. The inflated rootView also still has a parent from the first dialog, and Android probably rejects adding a view that already has a parent.

I'd rather not ask every caller to dismiss the dialog themselves. Instead, buildDialog will dismiss any existing dialog and detach rootView from its current parent before it creates the new Dialog. Both checks guard against null, so the first call behaves as it does now.

The show comment needs updating to match. In the test I'll build a plain Robolectric Activity and inflate message_dialog_layout. I'll show "3" and then "5", and check through ShadowDialog that the first dialog is no longer showing, the second one is, and its message TextView reads "5".